The "SOLBERA" semantics text on one drawing callback is built through an app-specific UI helper, `ComposeHelpers.singletonList2`, instead of the standard Kotlin collection call. I want this one spot switched to the standard single-item list so the callback stops relying on that helper.

In case 17 of `DrawingCallbacks`, the semantics block builds an `AnnotatedText` of "SOLBERA" and sets `SemanticsKeys.text` to `ComposeHelpers.singletonList2(annotatedText)`. It then sets the description to the same string. The helper has an unclear name and does not show intent the way a standard list call does. Here it is the only reason this file imports `ComposeHelpers`. I'll use `CollectionsKt.listOf` with the single element. That gives a one-item list, which is what the text key expects.

I'll also replace the `ComposeHelpers` import with `kotlin.collections.CollectionsKt`. Other cases in the switch probably don't use the helper, but I should grep the file before dropping the import. A test should check that the node's text list holds exactly one `AnnotatedText` reading "SOLBERA", and that the description is still "SOLBERA".